The context interface is named CoroutineContext2. The trailing digit carries no meaning, and readers wonder whether a CoroutineContext (version 1) exists somewhere that they ought to use. The name appears in signatures throughout: dispatchers, continuations, exception handling, segment cleanup, the fold helper's documentation. The interface should carry the plain name CoroutineContext everywhere it is declared, implemented or accepted, and behaviour should stay exactly the same. That makes the API easier to read and search.

In ContextOperations, plus(left, right) returns left when right is the empty context. Otherwise it folds right's elements into left. Each element first has any element with its key removed from the accumulator, then is appended through Combined, or stands alone if nothing else is left. Combined.minusKey returns left when its own element matches the key. When the recursive removal leaves left unchanged, it returns this. All of this is typed against CoroutineContext2. The logic is sound, so the only problem is the name.

I'm renaming the interface itself to CoroutineContext. I'm not adding a new interface and keeping CoroutineContext2 as a deprecated alias, because two names for one type would keep the confusion going. Since it's a rename, every mention has to move in the same step or the build breaks. In this file that means the cast on the fold result and the cast inside the fold lambda, Combined's field and constructor, and the override signatures of plus and minusKey. Elsewhere it means the implementors (EmptyContext, ContextElement), the CoroutineContextElement super-interface, the dispatchTask overrides, constructors such as AbstractContinuation and SuspendingCompletion, the CommonUtils helpers, PointerCountedNode.cleanupNode, and the FoldOperation javadoc. A project-wide search for any leftover "CoroutineContext2" still needs doing, including in comments and strings. I also need to check that no other CoroutineContext type is imported into these packages, where the names would clash.

No behaviour changes, so the existing tests should pass unchanged once they compile. A useful check: plus with a right-hand element whose key is already present replaces that element and moves it to the end. Also, minusKey on an absent key returns the same instance.